The completed-forms list screen misbehaves in a few ways. First, when the background server sync finishes after the user has already left the screen, the app can crash, because the result is delivered to a screen that has no view anymore. Second, when a search throws an exception, the loading indicator never goes away and the user gets no feedback at all. Third, when loading a form reports an error but still produces a form that has no URL, it is sent down the wrong display path. The screen should stay stable and give clear feedback in all three cases.

Right now, when the network is reachable, getting the list subscribes to viewModel.syncFormWithServer() and drops the returned disposable. The Consumer then calls getView().post(...) to refresh the list with setList(getCurrentList()). If the fragment's view has already been torn down when the sync emits, getView() returns null and this throws. Nothing cancels the subscription, so it also holds a reference to the fragment after it is destroyed. I want to keep the returned disposables in a CompositeDisposable field and clear it in onDestroy, next to closing mData. I also want a null check on getView() inside accept, because the view is destroyed in onDestroyView, before onDestroy. Between those two callbacks the subscription is still live while the view is already gone. Clearing only in onDestroyView would be tidier for view work, but the sync is not really tied to the view, so onDestroy plus the null guard covers both cases. I use clear() rather than dispose() so the field could be reused.

The search branch that wraps its operation in try/catch has an empty catch. Whatever threw, the loading state started earlier is never ended and the user sees nothing. In the catch, I call doneLoading() and show an AlertDialog. I build it the way the existing error dialogs are built, with errorTitle, a searchFailedMessage string and actionDismiss. That string resource needs to exist, so I need to confirm it is in strings.xml or add it. One edge case is that getContext() can be null if the fragment is detached. The existing dialogs share that risk, so this follows the same pattern.

In the form-load Error callback, any non-null result currently goes to showForm. A result whose getURL() is null probably means a native dynamic form rather than a web-backed one. Success most likely routes that case to openDynamicFormActivity, so I split the condition the same way. A URL-less result opens the dynamic form activity, any other result goes to showForm, and no result still shows the dialog. I should check that Success actually branches like this so the two paths stay consistent.

Tests should cover several cases. A sync that emits after the view is destroyed must not throw. Clearing on destroy must stop any later emission from being handled. A search exception must end loading and show the dialog. An errored load with a URL-less result must open the dynamic form activity, and one with a URL must still go to showForm.